The simple VOD player screen's data bindings (the fragment binding and the player-controls binding) are still typed to the old simple VOD view model and read its public LiveData fields directly. The fragment's three-minute preview notice also depends on a global usage-mode value from a shared utility. The player controls are moving to a common controls view model. The bindings need to accept that view model and read its state through its accessors. The fragment's preview notice should stop depending on the global usage mode, so the screen compiles and behaves correctly against the new model.

Today the fragment binding casts variable id 2 to SimpleVODViewModel in setVariable and stores it through setVm. executeBindings reads vm.isFullscreen into the local that is oddly named vmIsDescriptiveVideoService, registers it in slot 0 and safe-unboxes it. From that flag it computes two visibilities. dvsTextView is VISIBLE when the flag is true. The preview notice is GONE when the flag is true. Otherwise it is VISIBLE only if KBSPlusUtil.getUseMa() equals the usm_ma_p string resource. The controls binding follows the same pattern, reading public fields such as isClosedCaption, mIsPlayComplete and isDescriptiveVideoService straight off the view model.

The need comes from moving to VodPlayerControlsViewModel in the viewmodel package. That type exposes its state through getters, not public fields: getIsFullscreen, getClosedCaption, getIsPlayComplete and so on. Every typed reference has to change. That covers the imports, the cast in setVariable, the setVm parameter, the local vm in executeBindings, and the mVm field and getVm in both abstract base bindings. Each field read becomes a getter call. Registration in slot 0 and the rest of the dirty-flag handling stay as they are, so the observer still follows the current vm's LiveData, and a null source still drops the old registration.

The preview notice is the part that needs a decision. It read a process-wide usage mode through KBSPlusUtil. I don't want the new bindings to keep pulling from that global. In this flow the main side holds no VOD item that could supply a global use_ma. SimpleVodPlayerControls probably keeps its own useMa and shows the preview notice itself. So the fragment-level comparison would never match in practice, and I can fix the notice at GONE and drop the KBSPlusUtil import. I could instead add a usage-mode LiveData to the new view model and bind the notice to it. That would likely produce a second notice on top of the one the controls already show. It would also add state to the shared model for a case that does not arise here. I'll leave a short comment that explains why the value is constant, so nobody restores the old expression.

As for edge cases: with a null vm nothing is observed and the flag stays false. Before, the preview rule then applied and could in theory show the notice if the global mode matched. Now the notice is gone in every state. dvsTextView still depends only on the flag, visible when true and gone when false or when vm is null. Keeping the long generated-style local names does no harm. I'll only change what each one is assigned.

Other places have to move in step. The layout variable declarations for vm probably need their type updated so generated code and layout agree. Every caller of setVm on either binding must now pass the controls view model. The controls binding's other field reads need the same switch to getters. I still need to check that each getter returns the same LiveData type the registration slots and onFieldChange cases expect.

A test should bind the fragment layout with a controls view model and toggle isFullscreen. When it is true, dvsTextView should be VISIBLE and the preview notice GONE. When it is false, both should be GONE. With a null vm, both should also be GONE. Calling setVariable with id 2 should return true, and any other id should return false. For the controls binding, changing closed caption, play-complete and descriptive-video values on the view model should refresh the views, which confirms the getters feed the right registration slots.